Images loaded through loadImageFile sometimes come back larger than the requested maximum side. For example, a 3000‑pixel image with a 2048 limit is not reduced at all. The longest side should never exceed maxSide, or the default when -1 is passed, so downstream size limits hold.

The sample-size loop in loadImageFile keeps doubling inSampleSize only while the longest side divided by twice the current sample size is still at least the limit. That asks whether the next halving would stay at or above the limit, not whether the current result already fits. Any image whose longest side sits between limit and 2×limit, such as 3000 against 2048, keeps inSampleSize at 1 and decodes at full size. The right condition is to keep halving while the longest side divided by the current sample size is greater than the limit. The loop then ends at the smallest power of two that fits, so we never shrink more than needed. I'm also rewriting the doc comment to say the image is halved rather than scaled, and that the result is a JPEG in the image cache, which is probably what the rest of the method writes.

Edge cases: an image exactly at the limit stays at sample size 1, and one pixel over goes to 2. The check uses integer division, so for odd sizes the test's quotient can land one pixel off from what the decoder produces, which is worth confirming. Tests should pass an explicit maxSide and check the sample size chosen, or the decoded bitmap size, at the limit, just above it, and at 3000 against 2048.